ChecklistActivity extends the plain base activity, so it does not get the dependency injection that other screens receive. Its view model, or other components it obtains, probably cannot be supplied by the injection graph. The screen should be wired into injection like other injected activities so its dependencies resolve.

Right now ChecklistActivity extends BaseActivity and obtains ChecklistViewModel through the `by viewModels()` delegate. If that view model, or anything the activity uses, now needs dependencies from the injection graph, the plain base class probably does not set that up, and the default factory would fail or hand back unwired objects. The project already has io.obdavia.InjectableActivity, so the smallest fix is to switch the superclass to it and import it. Adding injection code by hand inside this activity would duplicate what that base class presumably already does.

I still need to check that InjectableActivity extends BaseActivity or at least keeps the behaviour this activity relies on, such as the alert dialog handling. I also need to confirm the component actually declares an injection entry for ChecklistActivity, which may live in another file. A test should launch the activity, with and without the KEY_NUKI_ID extra, and confirm the view model is created with its dependencies.